In the consign address screen, the flag that decides whether to show the consignment tip is named as if true means "show the tip", but the code shows the tip only when it is false. Rename it so the condition reads correctly, with no change in behaviour.

Right now the value read from shared preferences under "KEY_FOR_CONFIRM_ORDER_CONSIGN_TIP" (default false) goes into a local called showConsignTip. The tip becomes visible only when consignInfo is non-null and that flag is false. The comment next to it says the tip hides itself after a timer and records that, so a true value probably means "the user has already seen or confirmed the tip". Reading "!showConsignTip" as the condition for showing the tip is backwards and easy to misread when editing nearby. Renaming the local to hasConfirmed makes the negated check read naturally.

I am only renaming a local. I am not touching the preference key, because changing it would reset every user's stored state. The local is used only inside this block, so nothing else in the project has to change. The behaviour does not change, so tests should still pass as they are. A test worth keeping would check two cases. With consignInfo present and the preference false, consignTipView is visible. With the preference true, the tip is not shown.